The referral dialog's waiter picker misbehaves in several ways. When a new waiter list arrives, the old selection stays active, so Next can stay enabled and point at the wrong row or a row that no longer exists. If the list arrives after the dialog's views are gone, it can crash. After a referral succeeds, Next can be pressed again and submit a second time. Recycled rows can show the wrong toggle state. The Google API connection also drops as soon as the dialog is merely paused. The selection, the toggles and Next should always agree with the current list.

Right now `checkSelected` enables `nextButton` whenever the adapter has a non-null `selectedPosition`, and it touches the button with no null check. `setWaiters` swaps the list and calls `notifyDataSetChanged`, but it never clears `selectedPosition` and never rechecks the button. A refreshed list therefore keeps an index from the old data, and Next stays enabled. The presenter probably delivers `setWaiters` asynchronously, so it can arrive after `unbinder` has nulled the views, and the button access then fails. Nothing stops a second press of Next after `onSetReferringId` reports success. The toggle listeners also store `holder.getAdapterPosition()` directly, and the existing comment says that value can be `NO_POSITION` (-1) while a row updates. So -1 can become a "selection", which enables Next and later goes into `notifyItemChanged`. Binding sets the name and restaurant text but not the toggle's checked state, so a recycled holder shows whatever state its last row had.

My fixes: `setWaiters` resets the selection to null and calls `checkSelected`. `checkSelected` returns early if `nextButton` is null. A `referralConfirmed` flag is set in `onSetReferringId` and blocks Next. The position from `getAdapterPosition` is turned into null when it is `NO_POSITION`. Binding sets the toggle to checked exactly when `selectedPosition` equals the bound position. I could keep trying to remap the old selection onto the new list by waiter identity, but the list reference is replaced wholesale and I have no stable id to match on, so clearing is the honest choice. I only set the flag on success, so a failed referral leaves Next usable for a retry. The Google API disconnect moves from `onPause` to `onStop`, because a dialog can be paused while still visible, for example behind a system prompt. I still need to confirm where the connect call lives, so that connect and disconnect stay paired across stop and start.

One risk is that calling `setChecked` during binding could fire the checked-change listener if that listener is attached before the call. That would move the selection or call `notifyItemChanged` from inside a bind. I need to check the order in `onBindViewHolder`, and if the listener comes first, set the state before attaching it. Comparing `selectedPosition == position` unboxes the Integer, so the null check ahead of it must stay. The early return in `checkSelected` also covers selection changes that happen while the views are unbound.

Tests should cover these cases. After a selection, `setWaiters` disables Next and leaves no toggle checked. `setWaiters` after `onDestroyView` does not throw. After `onSetReferringId`, selecting a row leaves Next disabled. A toggle event while the adapter position is `NO_POSITION` leaves the selection null and Next disabled. Scrolling a long list shows the checked toggle only on the selected row.